NavigationManager crashes in several places when state it depends on is not yet set or has already been torn down. Examples are an MJO show/hide message arriving with no overlay listener registered, building the alternative-route maps while no current route exists, emitting a voice prompt while the navigation flag object is absent, and processing traffic blocks whose route id no longer resolves. In-car navigation should not go down with a NullPointerException in these windows. The wanted outcome is that these paths skip the work quietly, and normal behaviour stays unchanged whenever the state is present.

Most of the work in NavigationManager happens in handler callbacks and engine callbacks that can fire at any point in the lifecycle. Several of these dereference fields with no check. The 6004 MJO message calls showMjo or hides it on overlayCallback directly. Both methods that collect non-current route ids compare each id against this.currentRoute.getRouteId(). The TTS path calls getNavigationFlag().getVoicePlayMode(). The multi-route traffic loop takes getRoute(...).route from a route id that it parses out of routeBlock.errorMessage. Any one of these throws when its target is null. That is plausible during setup, teardown or a route switch.

Each fix stays at the point of use, which keeps the behaviour change small. For MJO, if no listener is registered I return from the case. There is nothing to show or hide, so dropping the message is correct. For the two route-id methods I read currentRoute once into a local. If it is null, every route id counts as non-current and is included, since no route is current. Using the local also stops a concurrent reassignment from giving a null between the check and the call. For the voice prompt, a missing flag just means the event-id reporting is skipped and the request keeps its default event id, as the existing comment describes for the non-mode-1 case. In the traffic loop, a block whose route is gone is skipped with continue, and the remaining blocks still match.

I also want to fix a quieter bug in the single-route traffic update. If trafficDataProcessor.segments is the same list instance as routeBlock.segments, clear() empties the source and addAll() then adds nothing. The segments would be lost before updateTrafficSections runs. This can probably happen because trafficCache.segments is later set to routeBlock.segments, so list instances get shared around. Skipping the copy when the two are the same instance keeps the data. Making a defensive copy would also work, but a reference check is cheaper and says what it means.

Some edge cases are left as they are. getRoute returning a RouteInfo whose route is null still goes to matchRoute. Whether matchRoute handles a null route still needs a look. A route id that is not numeric would still throw in parseLong. I am not changing either here. No other files need to change.

Tests should cover the following. A 6004 message with no overlay callback completes without throwing. The route-id methods return every id when there is no current route, and exclude only the current one otherwise. A voice prompt with a null navigation flag still builds a TtsText with the default event id. A traffic list that holds an unknown route id skips that block and processes the rest. Passing the processor's own segments list as routeBlock.segments leaves the list's contents intact.